Several composables in this file (the language setting row and its dialog, the PIN entry dialog, the interstitial section, the outstream ad effects and the player start effect) refer to helpers by vague or shared names. Three different constants act as "empty content" placeholders. The ad state's last-shown time field and some helper types are now named differently elsewhere in the project. This file should refer to the current, purpose-specific helpers, use one shared empty placeholder, and read the ad timestamp under its current name, so that it builds and reads clearly. Nothing the user sees should change.

Right now the language row in the settings builds its click and dismiss handlers from `ToggleLambda` with the tags 24 and 25. `PinEntryDialog` takes an `ActionHandler` limiter and an `m73` callback, and it builds its keypad body from `PinContentLambda`. The outstream ad code creates its effect through `ChannelLambda` and casts it to `x73`, and its dispose block uses `ActionLambda`. The player uses `PlayerLambda` for its start effect. Empty slots come from three unrelated constants: `a89.b` for the trailing slot of the language row, `rh0.j` for the default PIN buttons, and `wa6.e` for the interstitial slot. From these names I cannot tell which helper does what. Each shared class tells its cases apart only by an integer tag.

Other files have given these helpers purpose-specific names and have made one shared empty-content holder. So this file has to follow. I will switch each use to the new class: `DialogToggleLambda`, `PinKeypadScreen`, `SuspendWorker2`, `AdDisposeLambda` and `PlayerStartLambda`. The PIN signature will take `SubmitHandler` and `SingleArgFunction`. All three empty slots will point at `EmptySlots.content`. The frequency check will read `ads.timestamp` and no longer `ads.lastShownMillis`.

I am keeping this a pure rename. The integer tags (24, 25, 28, 13, 2) stay as they are, and so do the constructor argument orders. The composer keys (`-2087145146`, `304383875`, `1512620181` and others) and the `$changed` masks also stay untouched. Restructuring the lambdas into real Kotlin closures would be cleaner, but it would change remember-keys and recomposition behavior. That is a much bigger risk than this task calls for.

There are a few cases I need to check with care. Merging three empty constants into one is only right if `a89.b`, `rh0.j` and `wa6.e` were all no-op composables of the same shape. I need to confirm that before I point them all at `EmptySlots.content`. In `ShowInterstitialSection` the slot goes through `composer.h(slotContent)` for dirty tracking. A single stable instance keeps that comparison steady, so that should be fine. The ad effect will be cast to `kotlin.jvm.functions.Function2` rather than `x73`. I need to make sure `e09.i` accepts that type, or the call will not resolve. The same goes for casting `fillWidth` (a `zz4`) to `ContentScope` before `showVectorTitledContent`. If `zz4` is not really a `ContentScope` at runtime, that cast would throw a ClassCastException. The comment above the frequency check still names `lastShownMillis`, so it needs a look to stay accurate.

Some other code changes with this. The renamed classes and `EmptySlots` have to exist with matching constructors, which is presumably handled in the other files. Callers of `PinEntryDialog` must now pass a `SubmitHandler` and a `SingleArgFunction`. The ad state class must expose `timestamp` with the same meaning that `lastShownMillis` had. That meaning is the last time an ad was shown, in milliseconds, compared against `currentTimeMillis`.

For tests, the main goal is that behavior stays the same. Tapping the language row should open the dialog, and dismissing it should close it. Entering a PIN should still call the callback, with the limiter applied when one is given. If no buttons are passed, the PIN dialog should show an empty button area. The outstream ad frequency check should still need at least `OUTSTREAM_ADS_FREQ_MINUTES` × 60 × 1000 ms since the timestamp. For example, 30 minutes should mean 1,800,000 ms, and the check should be inclusive at exactly that gap. Finally, the player start effect and the ad dispose effect should still run on their keys as before.